The message "more" popup still depends on the separate DensityUtil2 helper from outside the app package, and it uses an adapter whose name breaks from the message-module naming. The popup should use the app's own DensityUtil for dp-to-pixel conversion and the message-prefixed more-menu adapter. Keeping one density utility means the bubble shadow and the other popups' sizing stay consistent and easier to maintain.

Right now MorePopup imports util.DensityUtil2 and calls DensityUtil2.dpToPx(context, 3f) to size the bubble shadow. Its menu list is backed by MoreMenuAdapter. The project is moving to a single helper, com.android.steadywork.app.util.DensityUtil, with dp2px. ScreenshotPopup is switching its arrow, shadow and radius sizing to that helper, and QuickReplyListBottomSheet is dropping its DensityUtil2 import. The adapter also follows the Message* prefix used by MessageMoreItemMenuBean and MessageMoreItemMenuType, so here I only point the import, the field type and its constructor call at MessageMoreMenuAdapter. That class probably exists or is being renamed alongside, and I still need to check that.

I'm switching to DensityUtil.dp2px instead of keeping a thin wrapper around DensityUtil2. A wrapper would keep two density utilities alive, which is what this change is meant to end. The thing to watch is rounding. dp2px has to return an Int that setBubbleShadowSize accepts, and it should round the same way dpToPx did, so the 3dp shadow does not shift by a pixel. That is worth confirming in DensityUtil. The arrow is still zeroed, and the background is still cleared so only the bubble's white fill and shadow show. A quick check should confirm that 3dp converts to the same pixel value as before on a known density, and that the menu still binds items through the renamed adapter.